The test classes for the photo-editing screens each declare their own colour constants, such as a RED of 0xffff0000 and, in the crop test, a BLUE of 0xff0000ff. These hand-typed values duplicate what Android already provides, and the copies can drift or be mistyped. I want the tests to use the platform's standard red and blue wherever a hex value is just a plain primary colour. Only values the standard colours cannot express should stay local. The tests should assert exactly what they assert today, and read more clearly.

Right now WorkActivityTest declares a static RED of 0xffff0000 next to a BLUE of 0xff2196f3. CropRotateActivityTest declares its own RED of 0xffff0000 and a BLUE of 0xff0000ff. These constants are used in pixel assertions, in the expected bitmaps passed to textAsBitmap, in picking a colour with pickColour, in building gallery photos, and in painting the crop source image with eraseColor and setPixel. Two classes each hand-type the same red literal, and that is the duplication I want gone.

android.graphics.Color.RED is 0xffff0000 and Color.BLUE is 0xff0000ff, so both RED constants and the crop test's BLUE are exactly the platform values. I can drop those fields, import Color, and write Color.RED and Color.BLUE at each use. I considered a shared test-constants class. That would still be a hand-typed copy of something the framework already defines, so referencing Color directly is simpler. It also makes it obvious at the call site that the colour is ordinary red, not a palette value.

The one catch is WorkActivityTest's BLUE. It is 0xff2196f3, a specific material-style blue and not Color.BLUE, and is probably tied to a colour the app itself offers. Swapping it would change what the tests check. So that constant stays as the only field, and its RED neighbour goes. I also need to check every remaining RED reference in both classes. Any I miss will fail to compile rather than silently change meaning, which makes a missed one easy to catch.

No production code changes, and the tests should keep asserting the same things. That includes the red pixel at (0, 0) of a new text overlay and the sameAs comparisons against textAsBitmap rendered in red with "naskh". It also includes the recoloured overlay staying the same object after picking red, and the crop result having red at (10, 10) and blue at (140, 50). Because the integer values are identical, the whole suite should pass unchanged. That is the check I'll rely on, rather than adding new tests.